The playlist adapter, and the player code around it, depend on the player through short, opaque names: a type called `t0` and a method call `a(int, long)` to jump to an entry. Nobody can tell what these mean. The adapter should use ExoPlayer's public, readable API, so that tapping a title still jumps to that item and the code can be maintained.

Right now `PlaylistAdapter` stores a `t0` from `d.d.b.a` and calls `player.a(holder.getAdapterPosition(), 0)` in each row's click listener. From context this is a seek to the start of the tapped window, but the name says nothing. The other player code, the floating service, `Video_playeractivity` and `PlayerTouchListener`, is moving to `SimpleExoPlayer` and the public source classes. The adapter receives the same player object from that code, so it has to move as well or it won't compile. I'll change the import, the field and the constructor parameter to `SimpleExoPlayer`, and make the click call `seekTo(windowIndex, 0)`. Keeping a small wrapper around `t0` would leave the unclear name in place, so I'm not doing that.

The behaviour has to stay the same. The activity builds one source per list entry in list order, so the adapter position still matches the window index in the concatenated source. `getAdapterPosition()` can be `NO_POSITION` during layout changes, and that case is not handled now either. Any other caller that builds a `PlaylistAdapter` needs a look to confirm it passes the new type. A test should confirm that tapping row n seeks to window n at position 0.